Two tests in the ad-hoc meeting test class each repeat the same long sequence for choosing a place in the meeting form. The sequence opens the place picker, waits for its list, finds the row with the wanted name and taps it, then waits for the form to show that name. The copies have also drifted apart: one checks that the picker is the location-select screen, the other does not, and one spells out the full text-view class name. The wanted outcome is one shared way to pick a named place, so the place-picking tests stay short and check the same things.

Right now `aMeetingWithAGuestAndAPlaceIsInMyScheduleAndOnTheServer` and `aMeetingsPlaceOpensInTheMapsApp` each inline the same steps. Each one clicks `locationContainer` and waits for `peekNextStartedActivityForResult`. Inside `pickFrom` it waits for the picker's `recyclerView` to have items, then measures and lays the list out at 360 by 640. It finds the `R.id.name` text view whose text matches and performs a click on that view's parent. Afterwards it waits until `form.binding.name` shows the chosen name. The only real differences are the place name ("Hall A" against "Harbour Quay") and the `assertTrue(picker is AdHocLocationSelectActivity)` check, which only the first test has. The first test also casts to the fully qualified `android.widget.TextView`, while the second uses plain `TextView`.

I'll pull this into a private helper that takes the `CreateAdhocSessionActivity` and the place name. A flow this fixed needs no lambda or more general picker abstraction. Both callers pass only the form and a string, and each caller's own steps before and after the pick stay where they are. I'll keep the picker-type assertion in the helper, so the maps test now also confirms it landed in the location picker and not some other screen. That makes it slightly stricter than before, which I think is the intent. The helper uses the short `TextView`, which should already be imported since the second test uses it unqualified.

The first test keeps its `assertEquals("Hall A", ...)` after the pick. That is partly redundant with the helper's wait, but it is harmless and reads as the test's real claim, so I'll leave it. In the maps test, the menu click on `R.id.done` and the wait on `isFinishing` stay as they are. Lookup behaviour doesn't change: `.first()` still throws if no row matches, which gives a clear failure.

No new test is needed, since this is a refactor. Both tests should still pass unchanged, and the maps test now also covers the picker-type assertion. Similar helper extraction is happening in the feed screen tests, with an `openKeynoteDetails` helper, so this keeps the style consistent.